The touch-release handling in the game panel's minesweeper logic is hard to follow because of vague local names: a flag called `temp`, a cell value held in `t`, and a counter called `dem`. Readers cannot tell at a glance what each one means. Please make this code self-explanatory through naming, while keeping the game's behaviour exactly the same, so the win and mine checks are easier to maintain.

On ACTION_UP the handler first decides whether the release should act at all. `temp` starts true and is set from whether `sgrid[yold][xold]` is still 0, meaning the last touched cell was still shown pressed. Then `t` caches `grid[yy][xx]` and is compared against 9, the mine value. In the non-mine branch, `dem` counts cells whose `sgrid` value is 14 or 13, which are covered or flagged, and a win dialog appears when that count equals `nboom`. Each name hides its meaning, so I rename `temp` to `releaseActs` and `dem` to `covered`, and I read `grid[yy][xx]` inline in the mine check instead of going through a one-use variable.

Inlining `t` is safe because nothing between its old assignment and the comparison writes to `grid`. Only `sgrid[yold][xold]` changes, and `yold` is reset to -1. So the read returns the same value. All of this is local, so nothing else needs to change. A test that taps a mine, taps a safe cell that triggers the win, and releases on a flagged cell should behave exactly as it did before.